The messaged DAO implementation calls its coroutine runner and cursor query helper through short, unclear names (`c_2.G`, `c_2.F`, `d_2.C`) imported from packages like `z7` and `fj`. Neighbouring DAOs are moving to the readable Room and Kotlin names, so this file is now the odd one out. It is hard to read and review, and it will drift from the rest of the database layer. The file should call the same helpers by their real Room names, with exactly the same behaviour: transactions, cancellation, cursor handling and results unchanged.

Right now `MessagedDao_Impl` routes every suspending write through `c_2.G(__db, callable)` and every cancellable suspending read through `c_2.F(__db, _cancellationSignal, callable)`, both imported from `z7.c_2`. Every cursor, whether from a blocking read, a suspending read or the flow-backed list query, is opened with `d_2.C(__db, _statement)` from `fj.d_2`. The file already uses readable names for some things, such as `Continuation`, `Unit`, `Flow`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`. That makes the two cryptic helpers stand out, and a reader can't tell what they do without chasing the imports.

The same pieces are being renamed in the sibling DAOs, the floorplan units DAO, the cluster history DAO and the rentable history DAO. There `z7.c_2` becomes `androidx.room.CoroutinesRoom` and `fj.d_2` becomes `androidx.room.util.DBUtil`, so I'm following that mapping here. Within that mapping, `G` with two arguments is the transaction-running `CoroutinesRoom.execute(__db, callable)`, `F` with three arguments is the cancellable `CoroutinesRoom.execute(__db, _cancellationSignal, callable)`, and `C` is `DBUtil.query(__db, _statement)`. Collapsing `G` and `F` into one overloaded name is fine because their arities differ, so overload resolution can't mix them up. `DBUtil.query` is called with exactly the two arguments `d_2.C` took. I still need to check that a two-argument overload actually exists, so that I don't change the cursor-copy or cancellation behaviour by picking a different one.

I'm keeping this to the import swap and the call sites and leaving everything else alone. The flow path is still built from `h_2` and `e_2`, and statements are still created with `RoomSQLiteQuery.j`, even though the units DAO now uses `acquire`. Whether `j` and `acquire` are the same thing, and what the flow wrappers should be called, needs its own look. Folding those into this change would make it harder to confirm that nothing behaves differently. The comments about transactions and the shared statement stay accurate, because the transaction calls themselves don't change.

The edge cases I care about are the ones the callables already handle. `insertDistinct` writes the whole list in one transaction, and that has to stay true under the renamed runner. The suspending reads pass a `CancellationSignal` to the runner but not to the cursor query, and I'm keeping that split rather than quietly adding the signal to `DBUtil.query`. The blocking reads still call `assertNotSuspendingTransaction()` before querying, so the rule against blocking reads inside a suspending transaction's context is untouched. The aggregate count still relies on SUM over two COUNTs never being NULL.

Beyond this file, the DAO constructors, adapters and DAO interfaces elsewhere need to line up with the renamed types. Once every DAO is converted, `z7.c_2` and `fj.d_2` may have no remaining users, and their imports would be dead, but that needs checking across the project. `c5.e_2` and `t5.h_2` are still imported here and still used by the flow query, so they stay.

A test should pin the behaviour, not the names. The first case is that `insertDistinct` followed by a read returns the inserted rows, and that a failing bind partway through leaves no partial rows. The second is that `deleteAll` empties the table. The distinct listing and building id queries should return only non-null ids, and the count query should return the combined figure. The flow query should emit again after a write. The file compiling against the real Room signatures is itself the first check, since a wrong overload would fail there.